The drawing-record code in the slideshow overlay is hard to read and maintain. Escher record classes are used through one- and two-letter method names, for example d(short) to set a record id, V_() to read it, c() for child records, b(short) to look a child up by id, e(int) to get a child by index and a(List) to replace the children. What each call does is unclear. The same pattern runs through the Word writer, picture reference counting and group handling. The calls should use descriptive accessor names everywhere so that fill creation, record lookup and flag setting can be followed and reviewed. Behaviour must not change.

Today createFillRecord builds an EscherOptRecord and sets its record id to -4085 through d(short). It does this twice, because a solid fill throws away the first record and builds a new one. findRecord walks a container's children through c() and compares each child's V_() against the requested id. addFlag checks for a tertiary options child (-3806) with b(short). If there is none, it copies the children through e(i), puts a new EscherTertiaryOptRecord after every EscherOptRecord, and puts the list back with a(List). The logic is fine. The problem is that the call sites cannot be read without opening the record classes.

The plan is to give the Escher record API descriptive names and rewrite every caller: setRecordId, getRecordId, getChildRecords, getChildById, getChild, setChildRecords and addChildRecord. The blip record gets getRef and setRef. I could instead wrap the short names in local helpers inside this class. That would leave the same puzzle in the Word writer, the reference counter and the group code, so renaming at the source is cleaner. Not every short name is in scope. Calls like l(), f(), e(), a(int) on containers, and q.a and s, keep their names for now. I leave them alone and don't guess what they mean.

A rename changes signatures, so every caller across the project has to move together or the build breaks. That includes the other files that walk -4094/-4093/-4092/-4086 container trees and the blip reference counting. The record classes' own methods also need the new names, and any remaining caller of the old names still needs a search. Overloads need care. a(...) and e(...) are also used with other meanings, for example the size adjustments on EscherContainerRecord with an int argument. I only touch the child-record overloads. The numeric ids (-4085, -3806, -4093 and so on) stay exactly as they are.

No behaviour should change, so tests should pin down results rather than names. A solid fill should produce an options record with id -4085 and no NoFill bits. findRecord should return the first child with a matching id, or null. addFlag should put exactly one tertiary record after the options record, and later calls should OR bits into property 447 without adding another. Blip reference counts should come out the same as before.